Dialogs and title bars decide between a landscape and a portrait layout by comparing the screen-orientation setting against a bare number 2. A reader cannot tell what that value means. The checks should name landscape explicitly, and layouts should stay exactly as they are today.

In AccountSettingsDialog, two branches test Constants.SCREENT_ORIENT == 2. When the test is true, the title container gets a 30dp height instead of 50dp, and the title text gets a 6-instead-of-7 size. The same literal 2 shows up in AccountBundleDialog, VerifyCodeDialog, UserAgreementDialog, PrivacyPolicyDialog, LoginChoiceDialog, TitleBar, DialogLayouts and RegisterDialog. Some of these carry comments that only describe it as "value 2". I want a named constant, Constants.LANDSCAPE, declared next to SCREENT_ORIENT, and every comparison should use it. That way the intent reads directly.

LANDSCAPE has to equal 2 exactly, otherwise every dialog flips layout. I'm not switching to Android's Configuration.ORIENTATION_LANDSCAPE. It also happens to be 2, but it belongs to a different value space, and SCREENT_ORIENT is probably set by this SDK's own config. The replacement has to cover every file, including ones I haven't opened yet. It would also be worth updating the comments that still say "2". A test should check that the constant equals 2 and that the landscape branches still pick the same dimensions.